ObjectQueryHandler decides whether it handles a field or filter using AssetsRequestUtils helpers whose names no longer describe what is being checked. The ObjectReferenceInfo case should apply only under the information schema, and filter support should mean the filter is an objects type. Both decisions should read and behave as intended.

Today the field check passes when the schema key satisfies AssetsRequestUtils.isSchemaScoped and the table is ObjectReferenceInfo with field ObjectId, or when one of the other table and field pairs matches. The comment already says this: && binds tighter than ||, so the schema test gates only the ObjectReferenceInfo pair and the other pairs, starting with ObjectHistory, match under any schema. The filter check returns false for a null filter and otherwise delegates to AssetsRequestUtils.supportsQuery(filter, filter.getName()). The problem is that "schema scoped" and "supports query" are vague or misleading. What both spots really mean is "is the information schema" and "is an objects type". So I call isInformationSchema and isObjectsType with the same arguments. I keep the boolean grouping as it is, because the comment documents that precedence on purpose.

The helpers live in AssetsRequestUtils, which is another file. I still need to check that isInformationSchema and isObjectsType exist there with these signatures, or add them. If the old names were renamed rather than replaced, every other caller needs updating too. A test should confirm three things. ObjectReferenceInfo/ObjectId is accepted only under the information schema. ObjectHistory and the other pairs still match under any schema. A null filter returns false, and an objects-type filter returns true.